The generated injection factories, such as MilitaryRepositoryImp_Factory, currently rely on unclear short-named types (d_2 from dl, a_2 from wn) for their factory contract and dependency providers. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types that the rest of the injection setup expects. The factory contract and the provider types should be the standard ones.

MilitaryRepositoryImp_Factory implements d_2<MilitaryRepositoryImp>. It holds its CommonDataSource source as an a_2<CommonDataSource> field, which it takes through both the constructor and the static create method. The meaning of d_2 and a_2 is unclear from their names. From how they are used, they are probably the factory interface and the provider interface. Swapping in dagger.internal.Factory and javax.inject.Provider makes the class match the form every other factory should have. The parameter and field names, the assignment, and the body of create stay as they are. Only the types change, so anything that constructs this factory has to pass a javax.inject.Provider.

I am applying the same swap across the sibling factories, including Disabled, Notification, Maintenance, Chat, and the view-model and use-case factories. Mixing old and new types would break wiring between components. Callers of create still need a look to confirm they already supply javax.inject.Provider instances. A test should build the factory from a Provider of a stub CommonDataSource and check that get() returns a MilitaryRepositoryImp.